Compilation warnings and errors come from calling `Timber.treeCount()` as a method in the settings activity and across the app. The project now expects the Kotlin property form, and it also wants unused imports dropped. The wanted outcome is a clean build with the guarded debug logging working exactly as it does now.

In this SettingsActivity, `onItemClick` guards its debug log with `Timber.treeCount() > 0`, so the string "View tag pressed: $position" is only built when a tree is planted. The call form is the problem. The Timber version in use probably exposes `treeCount` as a Kotlin property rather than a Java-style getter, so the parenthesized call is rejected or flagged. The other activities and fragments make the same move from method-call to property syntax, for example `Timber.treeCount`, `list` instead of `getList()`, and `applianceState` and `productId` instead of their getters. This file should match them.

I'm keeping the `> 0` guard instead of dropping it and relying on Timber's no-op behaviour, because the guard exists to avoid building the string. The behaviour is unchanged: the log appears only when a tree is planted. The `DRSSetInventoryActivity` import appears unused here, so I'm removing it, but I still need to confirm nothing in the file references it. A build and a quick tap on a settings row will confirm whether the log is still emitted.